The "PDF Bemaßen" page has tests only for opening and paging a plan. Nothing checks the main work done on it: undoing a line, saving it, seeing it drawn again on the next opening, deleting it so the server gets the deletion, the question shown when leaving with unsaved shapes (discard or save), and linking the plan to a Begehung ticket. Opening the documents twice in one test can also pick up a stale result list. There should be tests for each of these jobs. The page itself should start every opening with no pending changes.

Right now the test class has an `opened()` helper. It searches the documents for "Grundriss" and waits until the first row of `rows()` has a view holder, then taps that row. This works once per test. The new tests, though, call `dokumente()` and `opened()` a second time to check what a reopening shows. At that point the `page_directory` from the first opening can still answer `rows()` with a row. The wait would pass at once and the click would land on the old list. So the wait also has to require that `SwitchView.contenParentView.getChildAt(0)` is `page_directory.ContentView`, meaning the directory the search just produced is the page on screen.

For jobs 2, 4 and 5 I plan one test. It draws a line, presses `back` and expects `listemPath` to be empty. It then draws again, saves, and reopens. It expects exactly one path with a non-empty `Begh_Mas_ID`, which is the stored line rebuilt from the database. Next it unlocks, drags the line's end circle, deletes it through `deleteObj` and confirms with the positive button. The row must remain with `ToDelete` set rather than vanish, because that is how the server learns of the deletion. After `G17Test.syncedAndLoadedAgain`, the one remaining row should have type "LINE", our `dvCon` and `Sync` false. That shows it came back from the server and not from local state.

For jobs 8 and 3 I need a helper that taps `dash_back` on the main page, asserts an `AlertDialog` is showing, and presses the given button. It then idles briefly, since the answer goes through the looper. The first opening draws a line and leaves with the neutral button, "Ohne Speichern beenden". No `Sync`-true measurement may exist afterwards. The second opening draws a rectangle, a circle and a text, types "2,45 m" into `draw_distance`, confirms with `text_checked`, and leaves with the positive button. The stored rows should be exactly RECT, CIRC and TEXT, and the text should carry the typed distance.

This flow depends on page state. `Init` is set when the view is built, but `hasChanged` is probably carried over from the last opening. If the user discarded changes, the flag probably stays true. The next opening would then ask about unsaved changes that do not exist, or the dialog would show for the wrong reason. So I reset `hasChanged = false` in the same init block where `Init = true` is set. That is the one place every opening passes through. Resetting it only in the leave handlers would miss other ways off the page. I still need to check where else `hasChanged` is set, to be sure nothing relies on it surviving between openings.

Job 6 needs a Begehung with a ticket in Realm, stored the way the project sync would store it: a `TblBeghgRealmObject`, a `TblMngelRealmObject` of type MANGEL, and the `TblBeghgMngelRealmObject` linking them. The ids are used only by this test, because the server keeps whatever it receives. `G6Test.persons()` is needed so that `Perso_ID` 1 resolves. The test taps `save_to_mngl` and picks item 0 twice in the `btb_listv` list dialog, first the Begehung and then its ticket. It then expects a single `TblDvConMngelRealmObject` for "m-6" with our `dvCon`, `Bemassung` true and `Sync` true. After a sync and reload the same row should have `Sync` false.

Edge cases to keep in mind: `Realm` instances must be closed, so every check goes through `use`. Waits should use `AppTest.waitFor` rather than fixed sleeps wherever a condition can be polled. I'll also correct the comma ending the `setUp` doc comment to a full stop.